The reverse-transfer screen binding gives its views generic field names: button, editFirst, editSecond, autoComplete, spinnerFirst and spinnerSecond. Code that uses the binding cannot tell from these names which field holds the amount, the member id, the remark or the balance type. The fields should carry the same meaningful names as the views they wrap, so callers are readable and mix-ups are less likely.

ReverseTransferBaseBinding has a constructor whose parameters are already named btnReverse, editAmount, editMemberId, editRemark, spMemberId and spType. The constructor assigns them to fields with positional or generic names. That mismatch is the whole problem. In BalanceReverseRequestActivity, a line like "binding.editFirst.getText()" hides that it reads the amount, and "spinnerSecond" hides that it is the balance-type spinner. The fix is to rename each public final field to match its constructor parameter. I am keeping the types and the assignment order, and I am not adding accessor methods or a wrapper. Plain renamed fields keep the binding shaped like every other ViewDataBinding and keep the change mechanical.

Every caller has to move to the new names. BalanceReverseRequestActivity uses all of them: it hides spMemberId, sets the adapter on spType, sets the click listener on btnReverse, validates and clears the text fields, and reads the selected item from spType. Other screens that use this binding probably need the same update, so I'll search the project for the old names. rootLayout keeps its name. The check here is that the project compiles and that the submit validation still points to the same widgets. The clearest test is that an empty member id sets the error on editMemberId and an empty amount sets it on editAmount.